CategoryAdapter and several other list adapters (apps, rank tops, my-page rows, columns) each repeat the same row count, item lookup, position-as-id and "reuse the convert view or inflate the layout" code. The copies have already drifted, since the my-page one does not treat a null list as empty. I want that shared behaviour written once, so every one of these adapters acts the same way and new adapters don't copy it again.

Today CategoryAdapter extends BaseAdapter and keeps its own mContext and mCategories. Its getCount returns 0 for a null list and otherwise the size. getItem returns the element and getItemId returns the position. getView inflates R.layout.category_item unless a convertView is passed. AppAdapter, RankTopAdapter, MyPageAdapter and ColumnAdapter repeat this nearly line for line, and MyPageAdapter's getCount calls mTitles.size() with no null check. I will add an abstract generic base, SimpleListAdapter<T>, in the viewentity adapter package. It holds a protected mContext and mList, implements the three boilerplate methods, and offers inflate(convertView, layout, parent). I prefer this over a static helper because count, item and id are BaseAdapter overrides that a helper can't supply.

CategoryAdapter then passes context and categories to super and reads rows from mList. Its listener, its ColumnAdapter list and release() are unaffected. The fragment adapters must import the base from the other package. MyPageAdapter takes titles before context, so its super call swaps them, and it now shows no rows for a null list. mList is no longer final in the base, but nothing here reassigns it. Tests should pin down a count of 0 for a null list, item ids equal to positions, getItem returning the element, and inflate reusing a non-null convertView but inflating a new view when it is null.